ProgressDataBinding can only be built when every child view is passed in by hand. It should also be possible to build it directly from an already-inflated, data-binding-tagged layout root, the same way the other binding classes are being set up. The bound text views should then show their initial values right away.

Right now ProgressDataBinding has a single constructor. It takes the binding component, the root and two AppCompatTextView instances, and hands them straight to TextPairBinding2. Nothing resolves those views from a tagged layout, so whoever calls it has to find them first. I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with 3 slots, no includes, and sViewsWithIds, then chains into a private constructor that takes the resulting Object array. I use chained constructors rather than a static factory because the field setup has to happen inside the constructor chain. Slot 2 becomes firstText and slot 1 becomes secondText. That ordering is easy to get backwards, so a test should check which view ends up in which field.

After delegating, I set mDirtyFlags to -1L so every expression counts as dirty. I clear the tag on the root LinearLayout in slot 0, call setRootTag(root), and call invalidateAll(). One edge case is a root that isn't a LinearLayout, which would fail the cast; that depends on the layout. Imports for DataBindingComponent and LinearLayout are needed. A test should also confirm that the tag on the root is null and that the first rebind fills both text views.